AppContainer.init only does its work on the first call, even when a later call comes from a different application context. That happens in instrumented tests and with a fresh Application. The container then keeps a stale session store, database and API client. Init should rebuild its shared objects whenever the application context changes, and stay a no-op when it is the same.

Today init returns early as soon as context is non-null, so only the first caller ever sets things up. If another Application instance calls in, it still gets the SessionStore, preferences and ToirDatabase bound to the old context. Whatever api client was built against that old setup also stays cached. I want the guard to compare identity instead. I take ctx.getApplicationContext() first and return only when it is the same object already stored. Otherwise I rebuild everything: the session from the "toir-session" prefs, the preferences, the database and storage. I also clear INSTANCE.api so it is recreated lazily against the new state.

I'd rather keep the identity check than reset on every call. Repeated calls from activities of the same app must stay cheap and must keep the existing objects. The old database is not closed here, which probably needs a look. The class comment should say that "later calls with the same application" keep the first setup. A test should pin down two things: two init calls with one application yield the same database instance, and a different application context yields a new one with api cleared.